NoteSequence keeps its lowest and highest note under the names startIndex and endIndex, and exposes them as getStartIndex and getEndIndex. Those names suggest positions in the note list, but the values are pitch bounds taken from the parser's minimum and maximum note. Callers such as the instrument range check and the instrument chooser in the melody dictation screen read them as note ranges, so the misleading names invite bugs. The fields and accessors should be named for what they hold.

Right now NoteSequence fills startIndex and endIndex from parser.getMinNote() and parser.getMaxNote(). It passes them through the private copy constructor and returns them through getStartIndex and getEndIndex. In MelodyDictantActivity, canPlay hands these values to instrument.covers, and openInstrumentChooser stores them as firstNote and lastNote. So every consumer already treats them as a pitch range and not as list positions. The names are the only problem, and they get worse because NoteSegment also uses startIndex/endIndex for something unrelated, the tempo and resolution passed to ByteUtils.scaleDuration. I'm renaming both to match their meaning: minNote/maxNote here, and tempo/resolution in NoteSegment, where the shift helpers become shiftStartPoint/shiftEndPoint.

I'm renaming the accessors outright to getMinNote and getMaxNote rather than keeping deprecated aliases. The callers sit inside the project and can all be updated together: the two sites in MelodyDictantActivity and probably others that still need a grep. This is a pure rename. The values, their order in the copy constructor, and the copy semantics stay the same: a deep copy of the notes, with timing and layout shared. A test should check that getMinNote and getMaxNote return the parser's min and max for a parsed melody, and that copy() keeps both values unchanged. Beyond that, compiling the whole project is the main check that no caller still uses the old getter names.